When a forced update comes in, the update dialog already cannot be cancelled and hides its neutral button, and pressing its negative button opens the download page for the new APK. After that, though, the game keeps running on the outdated version, so a "forced" update does not actually force anything. Pressing that button should still open the download page, and then the game should end: the activity finishes and the process goes away, so the user cannot keep playing a build the server no longer accepts.

Today the forced-update path works like this: the alert dialog is not cancelable, the neutral button is gone, and clicking BUTTON_NEGATIVE starts an activity whose data is the APK address. Nothing after that closes the game. So the fix belongs in the click handler for the forced case. After it hands off the download intent, it finishes the hosting activity and then kills its own process, probably with Process.killProcess followed by an exit call. The order matters. The intent has to be started and finish requested before the kill, or neither would happen on a real device.

Testing this under Robolectric is awkward, because a real process exit would end the test JVM. I'll put a Process shadow, ShadowKilledProcess, on just this test. Its killProcess throws IllegalStateException, so the click ends there, before any exit call runs. The test then expects that exception from the click instead of a normal return. Because the exception comes after the intent and the finish, the test can still check both afterwards. I'll keep the shadow on this one test only, so the other version-update tests run with normal process behaviour.

To check the finish, setUp has to keep a reference to the activity it builds, so I'll store the LeavesPainted instance in a field. The renamed test should pin three things in order. The negative click throws at the kill. The next started activity still carries the APK address. And the game reports isFinishing. The checks that the update is forced for both the v1 and v2 calls, that the dialog is not cancelable, and that the neutral button is hidden all stay as they are.